The in-app browser page opened through the "/page/normalbrowser" route gets no parameters from the router today. A caller cannot pass the URL to load, the page title, or whether downloads are allowed. The route should declare and deliver these values so callers can set up the browser when they navigate to it.

Right now the route group registers NormalBrowserActivity under "/page/normalbrowser" in the "page" group with a null parameter map. The router therefore knows of no typed extras for this activity, so automatic injection of fields like a target URL or title has nothing to map. The need is for the activity to receive targetUrl, title and allowDownload through the router rather than through hand-read intent extras. I am building the params map in the same style as the RouteMeta.build call already in use: strings use type code 8, and allowDownload uses 0, which is probably the boolean code.

The real source of truth is the activity itself. It probably needs fields with matching names marked for injection, plus the injection call in its creation path. The generated route table and the autowired helper should match those fields. I still need to check that callers building the navigation use these exact keys. A test should navigate to "/page/normalbrowser" with all three extras and assert that the activity's fields hold them. It should also cover a missing allowDownload, which should fall back to the field's default.